The home screen's activity carries its own copy of the Hilt plumbing: the component manager, generatedComponent(), and the Hilt view-model factory override. Other Hilt activities are coming, such as a settings screen, and each would have to repeat that boilerplate. The plumbing should live in one shared place, so every such activity gets its component and its view models from the app's Hilt graph the same way.

Right now HomeActivity extends AppCompatActivity and implements GeneratedComponentManager<Any> itself. It holds a lazy ActivityComponentManager and returns its component from generatedComponent(). It also overrides defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory. Its init block registers a context-available listener that casts generatedComponent() to HomeActivityInjector and calls injectHomeActivity(). A settings activity needs exactly the same manager and factory but its own injector. Copying the code would let the two drift apart. So I'm moving the manager, generatedComponent() and the factory override into an abstract BaseActivity in a base package, and HomeActivity will extend it.

Injection stays in each subclass, because the injector interface differs per screen (HomeActivityInjector vs SettingsActivityInjector). So HomeActivity keeps its init listener and onCreate unchanged. The imports for AppCompatActivity, ViewModelProvider and the dagger internals go away, and base.BaseActivity comes in. The permissions requester still receives `this`, which is still a ComponentActivity through the base class. The existing test that builds HomeViewModel through ViewModelProvider(fragment) should keep passing. It checks that the Hilt factory still reaches fragments through the inherited generatedComponent().